On devices whose default locale is Turkish, quiz questions whose type contains an uppercase "I" are not recognised. For example, a "TextField" type in some other casing loses its expected input widget. Type matching should ignore case in the same way whatever the device language is, so quizzes render correctly for every user.

QuizComponent lowercases question.getType() with the no-argument toLowerCase() and compares the result against literals such as "textfield". That call uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so "TEXTFIELD" or "TextFIeld" no longer equals "textfield" and the question falls into a different branch. The fix is to pass Locale.ROOT, which gives the same mapping on every device. Matching with equalsIgnoreCase is another option. I prefer keeping the single normalised string, because the later comparisons already depend on it.

The same pattern sits in ComponentUtil's switch on the component "Type", where "InfoButton" would fail under Turkish. That needs the same fix. Other toLowerCase or toUpperCase calls on protocol strings probably need a look too. A test should set the default locale to tr-TR and check that an "InfoButton" type still builds an InfoButtonComponent. It should also reset the default locale afterwards so other tests are not affected.